The voice library screen passes a bare `1` as the behavior argument when it creates its tab pager adapter. No one can tell what that number means or check that it is correct. The setup should state its intended page lifecycle behavior plainly so future maintainers can read and trust it.

Right now `initView` builds a `TabFragmentPagerAdapter` from `getSupportFragmentManager()`, a literal `1` and the labels in the `VoiceType` response, then links the tabs to the pager. That `1` is probably passed through to the androidx `FragmentPagerAdapter` behavior parameter. There it matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which moves only the visible page to resumed and holds the others at started. I will confirm that `TabFragmentPagerAdapter` really forwards the value to its superclass. If it does, swapping the number for the named constant keeps behavior exactly the same and only makes the intent readable.

Using the constant from `FragmentPagerAdapter` is better than adding a local constant, because the library already owns that meaning. It needs a new import. Any other place that builds this adapter with a raw number should get the same fix. Because nothing functional changes, a test only needs to confirm that the pager still sets up its tabs from the labels and that just the selected page's fragment is resumed.